The widget layout settings page relies on cryptic, non-public names from the Material components library: single-letter interfaces, listener lists reached as raw fields, and a hand-written sequence of internal calls plus a field write to uncheck a toggle button. None of this is supported API, so it can break on any library update and is hard to read. The page should register its slider and toggle-group listeners and check or uncheck buttons only through the library's documented public methods. Slider values and bold, italic, underline and switch states must keep working as they do today.

Today `WidgetConfigFragmentSecond` implements `Slider.a` and `MaterialButtonToggleGroup.e`, two interfaces whose meaning is unclear from their names. In `onCreateView` each of the five sliders, from `slider1SizeBitmap` to `slider5TextWidth`, gets the fragment appended to a field called `m`. The four toggle groups for bold, italic, underline and switch get it appended to a field called `e`. `setToggleButtonCheckedStatus` checks a button with `toggleGroup.a(idToRemove)`. To uncheck, it calls `b(idToRemove, false)`, then `c(idToRemove, false)`, writes `-1` into the group's field `k`, and finally calls `a(idToRemove, false)`. That reproduces an unchecking routine step by step, reaching into the group's internal state.

This code depends on members that are not part of the library's contract. Their names and order can shift with any change to the library, and a missed step in the manual uncheck could leave the group's checked state out of sync with its buttons. Other classes in the project do the same thing. `WidgetColorDialog` uses `Slider.a` and `.m.add` for its ARGB sliders and pokes `AlertController` fields directly. The activities extend a class named `m`. I plan to move all of them to the public API together so the project builds against the normal library surface.

The fix is to implement `Slider.OnChangeListener` and `MaterialButtonToggleGroup.OnButtonCheckedListener` and register through `addOnChangeListener` and `addOnButtonCheckedListener`. For checking and unchecking I use `check(id)` and `uncheck(id)`. I don't want to keep the four-step sequence with better names. `uncheck` is the documented way to clear a single button, and it should update the group's internal checked tracking itself, which is probably what the `k = -1` write was imitating. Keeping a hand-rolled version would bring back the same fragility.

Edge cases need care. Once the listener is registered, calling `check` or `uncheck` from code fires `onButtonChecked`. The existing callbacks must tolerate being called while settings are being restored, the same as they presumably do now. I also need to confirm that the existing callback methods in this class already have the parameter lists that `onValueChange` and `onButtonChecked` expect. If they use different names, they need renaming, or the class won't compile. `uncheck` on a group that requires a selection may refuse to clear the last button. Whether these toggle groups use single selection or required selection still needs a look in the layout.

A test should pin down a few things. Moving each slider updates the matching field in `widgetConfigPrefDataModel` and redraws the preview. Calling `setToggleButtonCheckedStatus` with `true` leaves the button checked. Calling it with `false` leaves the button unchecked, and the group then reports no checked button for that id. Toggling each of the four groups by hand still triggers the fragment's callback, including the first tap after a programmatic uncheck.